The multi-guest video room master fragment still reads the current room's info through the old room entity helper. Related video room fragments are moving their utility calls onto other helpers in the same pass. The fragment's three lookups of current room info should go through the room API client instead. That covers the room-left event (67), the disconnect timeout event (69) and toggling video media. Behaviour must stay exactly the same. One class should own current-room state so that it cannot drift between two sources.

Right now `VideoRoomMasterMultiDetailFragment` calls `RoomEntity.getCurrentRoomInfo()` in three places. The first is the event 67 branch, which compares the event's room id against the current room and checks that the client type is 1 before leaving. The second is the event 69 branch, which shows a connection-error toast, clears the presenter's model cache and then exits using the room info when it is non-null. The third is `toggleVideoMedia`, which does nothing unless room info exists and the IM room is connected. The wanted state is that `RoomApiClient` supplies this lookup, so I'm switching the import and all three call sites to it. The neighbouring fragments get similar helper renames at the same time, such as `DensityUtils`, `ScreenUtil2`, `DrawableUtil` and `IconCompatLogger`.

I'm doing a direct call-site swap. I'm not adding a wrapper in the base `VideoRoomDetailFragment` or caching the room info in a field. A cached copy could go stale between events, and reading it fresh each time is what the code does today. The existing null checks stay where they are, so a missing room still takes the same paths. The `Long.parseLong` calls in event 67 can still throw on null or non-numeric ids. This is a rename, so I'm not touching that behaviour. I still need to confirm that `RoomApiClient.getCurrentRoomInfo()` is static and returns the same `RoomInfo` type. I also need to check that no other file in this package still imports `RoomEntity` for this.

A test should pin down the unchanged behaviour. Event 67 should leave the room only when the ids match and the client type is 1. Event 69 should take the null-info exit path when there is no room. `toggleVideoMedia` should be a no-op when room info is null or the IM room is disconnected.